The blog profile editor in this Android app has several rough edges. Saving a blog whose title font was never chosen can crash when unsaved changes are compared. A failed crop is silently ignored, so the user gets no feedback. The profile and cover upload tasks read a shared mode value while they run, so a later change to that value can make an upload send the wrong request key. The HTTP client is never released after an upload. The goal is for each of these to behave correctly so editing and uploading are reliable.

Four independent problems sit in this activity. I'll handle each with the smallest local fix and leave the surrounding flow alone. The first is in the comparison between url and blogedited. Every field is compared with url.getXxx().equals(...). getTitleFontStyle() can plausibly be null when no font was ever picked: the font chooser only fills it in when FONT_CHOOSE returns data. When it is null, the comparison throws a NullPointerException. I'll give that one field a null-aware comparison. Two nulls count as equal, and null against a value counts as different. I'm tempted to protect every field the same way. For now I'll only touch the one I have reason to think can be null. The others probably still need a look at where they are filled.

The second problem is crop errors. The comment says crop results are reached only with RESULT_OK. The Crop.REQUEST_CROP branch that calls handleCrop sits inside the RESULT_OK section, so a Crop.RESULT_ERROR result never reaches handleCrop. handleCrop already takes the result code, so it probably knows how to report an error. I'll add a separate check near the top of onActivityResult for requestCode == Crop.REQUEST_CROP with resultCode == Crop.RESULT_ERROR, and route it to handleCrop. The success path stays where it is, and I'll reword the comment so it no longer claims only OK results exist. Because the two conditions don't overlap, handleCrop runs at most once per result.

The third problem is in UploadFileToServerCouverture and UploadFileToServer. They check the outer FLAG field from doInBackground to decide whether to add the "key" part: "uploadcouvertureupdate" when FLAG is 2, and "uploadprofilupdate" when FLAG is 1. FLAG is shared activity state, and the task runs later on a background thread. If the user starts the other kind of upload, or anything else changes FLAG in between, the request goes out without its key or is misclassified by the server. I'll capture FLAG in a final field on each task when it is constructed, and test that field instead. A constructor parameter would also work. A field initializer needs no change to the call sites and keeps the value fixed to the moment the task is created, which is what the caller meant. The Javadoc on both upload methods needs to say "when the task was created" rather than "while FLAG is".

The fourth problem is that neither upload method shuts down the DefaultHttpClient's connection manager. On success, on a non-200 status and on exceptions, the connections are left open. I'll add a finally block calling httpclient.getConnectionManager().shutdown(). The response string is already read inside the try, so shutting down afterwards doesn't lose the body. httpclient must be declared outside the try for the finally block to see it. I believe it is, but I'll confirm that when editing.

Edge cases: a blog with a null title font on both sides should compare as unchanged, so saving doesn't wrongly report edits. A crop error with null data must not break handleCrop. I'll check how it uses data for the error case. Changing FLAG after a task is created must not alter that task's request.

Tests should pin down a few things. The unsaved-changes check with null, equal and differing title fonts. That a RESULT_ERROR crop reaches handleCrop exactly once, and a RESULT_OK crop still goes through the existing branch. That an upload task built with FLAG at 2, then run after FLAG changes, still sends the cover key. And that the connection manager is shut down on both the success and the IOException paths.